The menu entries for posting (投稿), search (搜索), plugins and QR scan only pop up a toast with their name, so none of them does anything. Users should be able to post an article to a clip, search articles by keyword, open a plugin's page, and scan a QR code and see the page it points to.

Right now each of these four go-to methods on MenuAction calls Notice.notice with a label: "投稿" for gotoTougao, "搜索" for gotoSearch, and the item name for gotoPlugin and gotoQrScan. The navigation wiring already reaches these methods, so the gap is only in what they do. Now that there are screens for posting, searching and web pages, each method should just start the right one. Tougao and search take no arguments, so a plain Intent is enough. Plugins and QR scan both end in a web page, so they share one web screen through its static start helper. A plugin passes its url and name with scan false. QR scan passes a null url with scan true, so the web screen first asks the scanner app for a code and loads the scanned text. I keep the id parameters in the signatures even though nothing reads them now, so callers do not change. I add a short comment on gotoQrScan, because a null url reads as a mistake otherwise. Once this is done the Notice import is unused and goes.

Edge cases live in the target screens. If no scanner app is installed the web screen shows a notice and closes. If the user cancels the scan, it finishes. Tests should open each menu entry and check the screen that starts. They should cover a post that shows up in its chosen clip, blank text that is refused, and a search that lists matching titles.